The Civic active-trip mapper no longer compiles. The shared trip models have renamed their fields and now speak of prebookings, pickup time and a booking-creation timestamp, not reservations and scheduled departure/arrival. The mapper needs to fill the common trip state from a Civic trip under the new names. It should still mark Civic trips as booked ahead, and the doc comment should use the same terms.

Today `CivicActiveTrip.toTripStateInfoModel()` builds a `CommonTripStateInfo` using argument names the common model no longer has: `bookingState`, `vehicleInfo`, `pickupEtaInterval` and `tripInfo`. Inside it, `CommonTripBookingInfo` gets `departureAddress`, `destinationAddress`, `isReservation`, `scheduledDepartureTime` and `scheduledArrivalTime`. Other mappers and call sites across the project are moving to names like `tripState`, `vehicle`, `booking`, `pickupAddressA`, `deliveryAddressB`, `isPreBooking`, `pickupTime` and `bookingCreatedTimestamp`, so this file has to follow. I keep the Civic-side sources (`tripStateInfo.bookingState`, `vehicleInfo`, `pickupEtaInterval`) as they are and only change the target names. The positional `null` arguments stay in place, so I should check they still line up with the parameter order.

Mapping the interval to `interval` looks right, but I should confirm its type matches. Only `pickupTime` is known, so I put it in both `pickupTime` and `bookingCreatedTimestamp`. That gives a creation timestamp equal to the pickup time, which is not strictly true, and the doc comment should say so plainly. A test should check that a mapped Civic trip has `isPreBooking` true, both time fields equal to the pickup time, and the departure and destination addresses in A and B.